The playlist adapter's item accessor is typed as a plain Object, so callers in the audio screen have to cast every result back to an audio item. The code also carries other redundant casts and explicit boxing. The goal is a cleanup that removes this noise with no change in behavior.

Right now PlaylistAdapter.getItem returns Object, even though it only forwards playlist.getItem(position) or null. The activity that reads the current track therefore casts the result to AudioItem. Across the adapter and the activity, findViewById results are cast to TextView or RecyclerView, getParcelable is cast to AudioItem, and int metadata fields are wrapped in Integer.valueOf before going to getString. All of these are redundant, since findViewById and getParcelable infer their target type and varargs autobox.

I'll narrow the return type of getItem to AudioItem. That assumes playlist.getItem already returns AudioItem, which I still need to check. Then I'll drop the casts at the call sites. Any other caller relying on the Object signature should still compile, but I need to look for overrides. Nothing should change at runtime: the null fallback stays, and the format strings get the same boxed values. A quick check that the track-info text and the track selection behave as before is enough.